AdMob ad revenue reported to Adjust from reportAdRevenue is tagged with a hand-typed source string. If that string drifts from what the Adjust SDK expects, revenue can go unattributed. The source should match the SDK's own identifier for AdMob so revenue reporting stays reliable.

Right now reportAdRevenue in VpnManager builds an AdjustAdRevenue with the literal "admob_sdk" as its source. It then sets the revenue (micros divided by 1000000), the currency, the network name "Google AdMob", and the ad unit, all inside a try block that swallows failures so the show counter and eCPM rule still run. A typo, or a change to the SDK's expected value, would not crash anything, so it could easily go unnoticed.

The Adjust SDK publishes its source identifiers as constants on AdjustConfig, so I'll import AdjustConfig and pass AdjustConfig.AD_REVENUE_ADMOB. That keeps the value tied to the SDK rather than copying its string. Everything else in the method stays as it is. The constant needs to exist in the Adjust version this project builds against, which I still need to check. A test could capture the AdjustAdRevenue passed to Adjust and assert its source equals AdjustConfig.AD_REVENUE_ADMOB.